Clean up the PCD URL loading path in `loadPcdFromUrlBody`. It has leftover scaffolding: a nullable, mutable point-cloud variable that is assigned once, plus one-use temporaries for the input stream and byte array. This makes a simple download-then-parse flow harder to read. Loading behaviour must stay exactly the same.

Right now `loadPcdFromUrlBody` stores `connection.inputStream` in a local before calling `use` on it. It also declares `var pointCloud: PointCloud? = null`, copies the buffered bytes into `allBytes`, parses into `parsed`, and only then assigns that to `pointCloud`. Each of these intermediates is used once. The nullable `var` suggests the value might be missing or reassigned, but nothing does either. I'll call `use` directly on `connection.inputStream`. I'll also make `pointCloud` a non-null `val` initialized straight from `parser(ByteArrayInputStream(outputStream.toByteArray()))`. The comment saying parsing runs on the caller's dispatcher stays where it is.

The order of operations is unchanged: the stream is still closed by `use` before the bytes are read out, and parsing still happens outside `withContext(Dispatchers.Main)`. One thing I need to check further down is whether any code relies on `pointCloud` being nullable, such as `?.` calls or `!!`. Those would now compile with warnings or could be simplified. There's no new behaviour to test. Existing loading tests, or a manual load from a URL, should still produce the same cloud.